The stock detail screen, opened from a row in my stocks, shows only the head panel with the stock's realtime quote. It has no intraday chart, so users cannot see how the price moved through the day. The screen should also fetch the stock's minute trend and draw it as an intraday chart below the head panel. When the cursor sits on a minute, a line above the chart should show that minute's price and average. The detail screen's test should also cover the chart.

Today ColligateActivity builds a vertical layout that holds only ColligateHeadView. showStock requests the realtime quote (1039) and refreshes the head from it. Nothing asks for the minute trend, so the screen has no chart. I'll add an intraday panel under the head, request the trend (1038) in showStock next to the quote request, and handle the 1038 reply in the existing handler. That handler gives the chart the head's StockInfo and the trend data, then invalidates it. Reusing the head's StockInfo means the chart shares the name and previous close the quote reply already filled in.

The panel is a vertical layout with a price line on top and the chart view below. When the chart draws with a cursor selected, it writes the cursor's price and, while the average line shows, its average into that line. Touch handling is small: a tap in the plot selects a minute, a tap away from a shown cursor clears it, and a drag moves it. Selection index 0 means no cursor, so selected indices are clamped to at least 1. Push updates redraw the chart on the UI thread. They only do so when the update matches the shown stock's code, or for the compare line the compared stock's code, and updates of the shown stock adopt a positive previous close.

The test in ColligateActivityTest should use the stubbed 1038 reply, which still needs a check in the test setup. It sets the chart's selectedIndex to 1, lays it out at 480 by 360, and draws it into a bitmap canvas. It then asserts the screen's texts contain "价 10.05  均 10.05", before the existing next-button step.